The punch-in list holder writes its debug output under the placeholder log tag "AAA". That makes its messages hard to filter in logcat and easy to mix up with other code that may use the same tag. Its logs should appear under a tag that clearly identifies this holder, so that loading problems in the day punch-in list can be traced quickly.

In DayPunchInListItemHolder, the observer's onNext, onError and onComplete callbacks all call Log.e with the tag "AAA", and so does onEventMainThread, which logs the year, month, day, userId and groupId before it calls loadPunchInLog. That tag says nothing about where a message comes from. Other code in the project probably uses it too, so filtering by it mixes unrelated output. I plan to replace it with "DayPunchInListHolder", which is descriptive and short.

A private static TAG constant would be the more usual way to do this. I'm keeping the literal repeated at the four call sites so the edit stays minimal and nothing is added to the class; a constant can come later if more logging is added. The message text, the log level and the behaviour stay the same: handleResult, the error view's retry visibility, showError and hideLoading are untouched. Only the tag changes, so there is nothing for a test to check beyond confirming that logcat output now appears under the new tag.